The comments in the click dispatcher describe dismissing a dialog fragment as calling Z(false, false). The code itself calls dismiss(). Readers who compare the comments with the code, or search for where dialogs close, are misled. The comments should name dismiss() so that the documentation matches what each click kind actually does.

ClickDispatcher switches on an integer kind and casts the target to the type that kind expects. For the dialog kinds, such as 0, 1, 10 and 11, the code calls dismiss(). The file header and the notes on kinds 1 and 11 still describe that step as Z(false, false) or just Z. Z is an unclear name that appears nowhere in the calls these comments sit beside. That mismatch is the whole problem. Behaviour is already correct, so I am only rewording the comments. I keep the facts they carry: for kind 1, dismissListener runs first, and the dismiss still happens when it is null. For kind 11, the activity reached through s and e is finished after dismiss(), and the click ends after dismiss() if either is null.

The rename click listener has the same wording in its comments, so it gets the same update to stay consistent. No executable code changes here, so no new test is needed. Other comments in the project that still mention Z probably need a look too.